On the date-range filter screens, picking a start date and then cancelling the end-date picker still leaves the new start date applied, so the filter ends up half-changed. Cancelling the end-date step should restore the start date the user had before.

Right now `onStartDateSet` writes the chosen year, month and day straight into `startDate` with `set`, then calls `showEndDatePicker`. That dialog uses `startDate.timeInMillis` as the end picker's `minDate`, so the start date has to be updated before it opens. Nothing runs when the end dialog is cancelled, so the changed start date stays. I could delay changing `startDate` until an end date is confirmed, but `minDate` and the static callbacks both rely on mutating it first. The smaller fix is to snapshot it with `clone()` into a nullable `previousStartDate` just before the `set`. Then an `OnCancelListener` on the end dialog reassigns `startDate` to that snapshot. It has to be a clone, because `set` mutates the same instance in place.

This only works because `startDate` is a `var`, which probably still needs a check in each activity. The same flow appears in several other list and statistics activities, so each needs the same change. A test should cancel the end picker and check that the start date is unchanged. It should also pick both dates and check that both are applied.